The tab and dialog tests press buttons by calling the view's click handler directly. That bypasses how a real finger reaches the screen, so a test can pass even when an overlay, tour or dialog covers the button and a user could never press it. Presses in these tests should go through the window the way a real touch does, so hidden or blocked buttons make the tests fail.

Today assertShows and assertVipPage call performClick on the tab view and on the terms dialog's tv_sure button. performClick runs the listener no matter what sits on top of the view, so the check only proves a listener exists, not that the control can be reached. I want each press to travel as a touch through the decor view of the window that owns the button, so anything drawn above it takes the touch and the test fails. I will route these presses through a tap helper on AppRun that takes the root view and the target. Faking a touch on the target itself would skip the hit-testing that matters, so the root view is the right entry point.

The terms dialog has its own window. For it I pass the dialog's getWindow().getDecorView(), not the activity's, or the touch would land under the dialog. The sibling tab tests and the home gate tests, apart from the tour's tv_next press, move to the same style. Where the home's guide tour would now catch the touches, those tests probably need to mark the tour as already taken. The tests should still pin the shown fragment class and the loaded URL, so only the way the press is made changes.